The companion-save screen, UserInfoActivity_Acolyte, handles the outcome of saving a travel companion by matching bare numbers, 96 and 97, in its handler. A reader can't tell what those numbers mean, and they can silently drift from the codes the service actually sends. The save-result handling should refer to the project's shared, named message codes so it reads clearly and stays consistent with the other user-info screens.

Right now `doMessage` in this activity switches on `msg.what`. A value of 96 shows the success string, sets result code 1 and finishes. A value of 97 builds the failure text, using a ResultObject's content when one is attached. The comment above `component.saveParties` also says the result arrives "as message 96 or 97". The sibling screens for cars, equipment, the full list and the main profile are all moving to the named constants in IMessageDefine. This screen should follow suit, so that a single definition governs which codes mean "save parties succeeded" and "save parties failed".

I'll import IMessageDefine and replace the two case labels with MSG_SAVE_USER_PARTIES_SUCCEED and MSG_SAVE_USER_PARTIES_FAILED. I'll also update the comment so it names those constants instead of numbers. The success and failure bodies stay exactly as they are.

The constants need to be compile-time values for use as case labels. I should confirm in IMessageDefine that they are, and that they carry the same values the service posts, presumably 96 and 97. If they did not match, a successful save would no longer close the screen.

A test should pin down three things:
- the success code sets result 1 and finishes the activity;
- the failure code shows the ResultObject's content when present;
- otherwise the failure code shows the generic string.